The live order list has three faults. Each row copies the general status name where the shop's status name is expected. Load-more can stay on forever when the header-row count never exactly equals the server total. A failed load-more skips its page, so the next scroll requests the page after it. Rows need the right status, paging must stop at the end, and failed pages must be retried.

In the success callback, each item row copies fields from its parent order: date, paid amount, shop, referrer, and the status name via setStatusName. This screen is shop-facing, so the row should probably carry the shop status name, and I copy getShopStatusName into setShopStatusName. The adapter binding probably still needs a look to confirm it reads that field. The end check is headCount() == result.getTotal(). headCount() counts one header row per order that has items, and an order with an empty item list adds no header. So whenever any order has no items, the count stays short of the total, equality never holds, and load-more never switches off. An overshoot would be missed as well. I change the test to >= and also stop when the page's dataList is empty. A page with no orders is a reliable end signal even if the total and the header count disagree. The existing branch that adds the end footer only when rows exist stays as it is.

In onFail the spinner stops, but pageNum has already moved forward, so the next load-more asks for the page after the lost one. I decrement pageNum when it is above 1, so the same page is requested again and a first-page failure still reloads page 1. Tests should cover three cases: an order with empty items still ends paging, an empty page disables load-more, and a failed second page is requested again.